The ad callbacks sit on a project-local layer: the FullScreenCallback/AdFailure types and an InterstitialAd.setCallback helper. That layer hides the Google Mobile Ads API it only forwards to. The ask is to have the TTS interstitial flow and listeners use the SDK's FullScreenContentCallback API directly, so the code reads like the SDK it drives.

Right now TextFlowCollector shows the interstitial and then attaches TtsAdCallback through AdManager.currentAd?.setCallback. That is an extension in the admanager package whose only job is to assign fullScreenContentCallback. TtsAdCallback and AdEventListener extend a local FullScreenCallback with onAdClosed, onAdFailed(AdFailure) and onAdOpened. So every event name is a second vocabulary over the SDK's. I'm dropping the wrapper rather than extending it. The listeners now extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. TextFlowCollector calls setFullScreenContentCallback itself, so the setCallback import and helper go away.

Behaviour should not change. Dismissal and show failure both still call playAudio with the pending text and then loadAd, and kind 0 of AdEventListener still nulls interstitialAd on dismissal. One thing I want to pin down before calling it equivalent: the callback is still set after show(activity). It is worth checking, probably with a test, that a show failure still reaches the listener and plays the audio. Any remaining users of the removed types elsewhere also need a look.